The navigation drawer's enabled state comes from combining a settings flag with whether any accounts are active. Those sources can emit on background threads, so UI subscribers may touch views off the main thread and crash or misbehave. Drawer-enabled updates should always arrive on the main thread.

NavigationDrawerPresenter builds its drawer-enabled observable by combining an enabled flag with accountController.activeAccountsObservable mapped to isNotEmpty, ANDing the two, then applying distinctUntilChanged. Nothing pins the thread, so emissions land on whatever thread the upstream account or settings source uses. That is probably a background thread. Subscribers in the view layer then lock or unlock the drawer from that thread, which Android forbids.

I want to add observeOn(AndroidSchedulers.mainThread()) at the end of the chain, after distinctUntilChanged. Deduplication stays on the upstream thread, and only real changes hop to the main thread. Fixing it here covers every subscriber, so no call site can forget. I need to import AndroidSchedulers. Other files probably need matching adjustments; any subscribers that already call observeOn themselves still need a look. A test should emit from a background thread and assert that subscribers receive values on the main scheduler. In unit tests, that scheduler is probably replaced through RxAndroidPlugins.